The view holder classes for the activity news list and the grid's floor header have names that do not fit their content. One is called a checkpoint row holder, and the other talks about weeks while it shows a floor label. Rename them so readers aren't misled, with no change in behaviour.

In NewsListAdapter.getView, the non-header branch reuses a tagged convertView's holder. If there is none, it creates a holder with a back reference to the adapter, inflates item_actconty_newslist, and binds the title and date views. The holder type is CheckpointRowHolder, but these rows are activity news items, so the name points readers at the wrong concept. I am renaming the class to ActNewsHolder in its own file, including the constructor, and updating the cast and construction here. The null-tag check that protects against a recycled header layout stays as it is.

The same cleanup applies to StickyHeaderGridAdapter.getHeaderView. WeekHeaderHolder.weekView holds a floor name, since the text is the title plus "楼". So it becomes FloorHeaderHolder.floorView. The layout id item_timetable_header_week stays the same, because renaming resources is a larger change. This is a pure rename, so a build plus a quick scroll through both lists should confirm that nothing else still refers to the old names.